The blog list rows bind their item and click listener using hard-coded numeric data binding ids. If the layouts' variables change or new ones are added, the numbers can silently point at the wrong variable or at none. Rows should bind reliably by variable name.

In ItemViewHolder.bind, the row's ViewDataBinding gets its data through setVariable(5, item) and setVariable(7, listener). The comment says these are the generated variable ids, but the generated ids are assigned by the binding compiler and can shift whenever any layout in the module adds or renames a variable. When that happens, setVariable just returns false for an unknown id, or sets a different variable, so the row renders empty or wires the wrong object with no build error.

The fix is to use the generated BR constants, BR.item and BR.listener, which requires importing the module's BR class alongside R. I'm keeping the generic ViewDataBinding and setVariable rather than casting to a concrete binding class, because the adapter probably inflates more than one layout through DataBindingUtil. I still need to check that every row layout declares variables named exactly item and listener. A test should confirm that a bound row shows the BlogItem's data and forwards clicks to the listener.